Manufacturer-data detection in BLEDeviceManager misreads advertisement records. After a structure of another type, its payload bytes get read as if they were new length and type bytes. A 0xFF byte inside that payload then wrongly marks the record as having manufacturer data. Only real 0xFF type bytes should count.

Today the loop reads a length byte and stops if it is zero. It then reads the type byte, and when that type is not 0xFF it just continues. The data of that structure is never skipped, so the next read lands inside its payload. Any stray 0xFF byte there, or a zero taken as a length, changes the outcome. The loop also keeps going after a match, even though the result is fixed once manufacturerData is assigned.

My fix is to skip the rest of each non-manufacturer structure. The length byte covers the type byte plus the data, so I advance the position by length minus one. I mask the length with 0xFF so values above 127 are not read as negative. The new position is capped at buffer.limit(), so a truncated last structure ends the scan instead of making position() throw. On the first real 0xFF type I break. I keep returning buffer.array() as is, rather than a slice of the payload, because callers probably expect the whole record; that needs a look. Tests should cover three cases: a non-0xFF structure whose payload holds 0xFF is not flagged, a later genuine 0xFF structure is found, and a length that runs past the end of the buffer does not throw.